When the structure catalog is invalidated while a load is already in progress, the selector can cache the stale result as if it were current. Later lookups then keep serving the outdated catalog instead of reloading. The cached catalog should only count as current for the invalidation epoch that was in effect when its load began.

Right now, cacheCatalog stamps the cached catalog (with or without bundled entries) with whatever value the static catalogEpoch holds at the moment the load finishes. The load itself runs outside the lock. If something bumps catalogEpoch during that window, the freshly built but already stale catalog gets tagged with the new epoch. The epoch check then treats it as valid and never triggers a reload. The fix is to capture the epoch when the load starts and stamp the result with that captured value. Any concurrent invalidation then leaves the cache looking outdated, and the next request reloads.

I capture it into a catalogLoadEpoch field at both points that set catalogLoading = true. One is the synchronous path that returns a catalog or starts loading. The other is the helper that claims the loading flag and returns true. Only the thread holding the loading flag writes or reads the field, so a plain long should be enough, though I still need to confirm every cacheCatalog caller holds that flag. A test should bump the epoch mid-load and assert that the next request reloads instead of returning the old catalog.